When tests create the application again in the same process, the SharedPref singleton kept from the earlier start still holds the old application. Koin and other callers then get stale preferences. Each application start should begin with a fresh preferences instance.

On start, EvsariaApplication already calls stopKoin() before startKoin, because tests build the application again in one process and startKoin refuses a second global Koin. SharedPref keeps a lazily created static instance, returning it if present and otherwise creating and storing one. That instance holds the application it was made with, and Koin's SharedPref is it, so a second application start in the same process would keep the first one's object. Resetting Koin alone therefore does not give a clean start.

I'll add a small companion method on SharedPref that sets the instance to null, and call it right after stopKoin() and before startKoin. The next access then builds a fresh SharedPref. I'm clearing the field rather than replacing it eagerly, so creation stays lazy as it is now. Probably any other code caching the old instance needs a look. A test should start the application twice and check that the SharedPref it gets the second time is a new object, not the first one.